Clean up lint-style noise in StartScreen and the related helpers. Several getters store a value in a throwaway local only to return it on the next line. There is a redundant fully qualified Build reference. The behaviour should stay exactly the same, and the code should read more simply.

In StartScreen, getLng reads "language" from the pref2 SharedPreferences and keeps it in a local before returning it. getVersion builds " " + info.versionName into a local in the same way. trackAppOpen writes android.os.Build.VERSION.SDK_INT in full, although Build is probably already imported, since the short form needs that to compile. I can return these expressions directly and use the short Build name. The other paths stay as they are. When the lookup fails, info stays null and the concatenation throws, which trackAppOpen's catch handles. The leading space in the version value stays too.

The same pattern turns up elsewhere, and I am tidying it alongside: a getLng in AppSettings, BaseActivity and HttpInterceptor, the magic 0 mode flag becoming MODE_PRIVATE, and unused locals. There is no test for this; it only needs to compile with unchanged values.